The story element popup and the select-user-stories action now work against the story details panel. They need to reach its tag panel, its tag-label map and its tag-label factory. Today those members are package-private on StoryDetailsPanel, so the other classes cannot use them from outside its package.

In StoryDetailsPanel, tagPanel, tagLabels and createTagLabel() have default (package) access. Only tagBar, statusBox and taskPoolButton are public. The reworked StoryElementPopup and SelectUserStoriesAction reach into the panel through action.owner and owner. They read and mutate tagLabels, remove labels from tagPanel, call revalidate on it, and call createTagLabel() to build a fresh label for each added element that has no label yet. ComponentRestorer also takes tagPanel. If those callers live in another package, which is probably the case, they fail to compile against the current access.

The lightest fix is to widen these three members to public, matching how tagBar and statusBox are already exposed, rather than adding wrapper methods. They stay final. tagLabels keeps its raw Map type, so callers still cast the removed value to JLabel. createTagLabel still builds a new label with its own click handler on each call. A test should add and remove a story element through the popup and confirm that tagLabels and tagPanel's children stay in step, with no label left over and none duplicated.